The other-profile posts section's binding does not line up with the posts adapter's types: it asks callers for a mutable list and uses a different click-callback shape from the adapter and sibling sections. It should accept any read-only, possibly null list and share their non-null callback signature.

Right now onBindPosts takes a MutableList<PersonalHomeData>? and passes `data ?: arrayListOf()` straight into AdapterOthProBottomPosts. That adapter keeps a MutableList<PersonalHomeData?>, and because mutable lists are invariant, a list of non-null items is not that type. The holder's callback is typed (View, CallBackData, ActionClick?), while the adapter and the other section holders use a non-null ActionClick and, after this round, a non-null CallBackData. I will accept List<PersonalHomeData>? and hand the adapter its own copy through `orEmpty().toMutableList<PersonalHomeData?>()`. Null still gives an empty two-column grid, and the adapter's clear and addAll no longer touch the caller's list. The albums, challenges and events holders get the same treatment.

`recycledViewPool = recycledViewPool` is a self-assignment. I will write it as an explicit setRecycledViewPool call on the same pool. Behaviour stays the same: the view keeps its own pool.

Callers of onBindPosts probably pass lambdas with the old parameter types, so they still need a look. A test should check that a null list gives an empty adapter. It should also check that the adapter does not change the list passed in.